In DeviceEditDialog, validating the IP field quietly changes dialog state: isValidIP() records whether the last check saw IPv6, and that result is exposed through public accessors. I want validation to be a pure check with no side effects, and that stray state removed.

Right now isValidIP() reads the field's address mode, where mode 3 counts as IPv4 and any other mode as IPv6. It then calls setIpAddressMode(!isIPv4), which stores the result in the isIPV6Address field. Anyone calling getIpAddressMode() gets whatever the most recent validation happened to see, not the field's current mode. That makes the answer depend on call order, and a validity check ends up writing state. The field's own getAddressMode() already gives the current mode, so the cached flag adds nothing. I'd rather remove the flag and both accessors than keep them and keep them in sync.

Since the accessors are public, I still need to search the project for callers of getIpAddressMode and setIpAddressMode. Any caller should query m_DeviceIPField.getAddressMode() directly instead. I'll trim the comment so it no longer mentions the side effect. A test should confirm that isValidIP() returns the same results for IPv4 (mode 3) and IPv6 input as it did before.